When a user takes a photo while creating a ticket, the Android system may recreate the screen, for example after process death or a configuration change. When that happens the pending photo location is lost and the captured picture never gets attached. The photo should survive recreation so the attachment still works.

The fragment keeps `currentPhotoFile`, a `Uri`, as a plain field. It probably points the camera at that location and reads it back when the capture result arrives. While the camera app is in front, the system can destroy and recreate the fragment. When it comes back, the field starts out null, so the returned image has nowhere to be matched and is dropped. The fix is to carry the value through the instance state. In `onSaveInstanceState` I put the Uri as a string, because `Uri` is Parcelable but a string is simplest. In `onViewCreated` I parse it back when `savedInstanceState` holds it. I restore it before the binding setup, so anything that runs afterwards sees the value.

A null file just writes a null string, and on restore that is skipped, which is fine. I still need to check that the result handler fires after `onViewCreated`. A test should recreate the fragment with a pending photo Uri and check that the attachment is handled.